A conditional format whose condition names a summary does not work in a grouped report. For example, "DeptSum > 20000: red, bold" on the department footer's DeptSum, or "Total > 70000" on the section footer's grand Total, should colour ENG's and SALES's sums and the grand total red and bold, but the report does not come out that way. These formats should be evaluated against the grouped summary values, as they are for ordinary columns. There also needs to be a test that pins this down.

In the elements test, redOver1000 builds its format inline. It hard-codes the column name "StockValue" and the threshold "1000" into the filter condition, then attaches a ConditionalFormatInfo (red, bold, the given background) to the second detail field. The colours helper walks the DSDBFields from index 1 in steps of 2, because that report lays out PNAME and StockValue in pairs. I want the same check for a group report. There the fields are DEPT, then DeptSum per department, and finally Total, so neither the fixed column nor the stride of 2 fits. I'll pull the format-building out into a package-visible redOver(field, over, back) that reads the column from value.columnName.get(). redOver1000 then just calls it with "1000". I'll also give colours a step parameter, starting at step − 1, and keep the two-stride overload so the existing tests read exactly as before.

The actual cause probably sits in QueryBuilder. The raw-data query receives every report formula the container maps, conditional formats included, and so it tries to compute a formula over a summary per record, before any grouping exists. The fix is to drop from reportFmls those formulas the group query's formula queue already computes after grouping, the ones getByRecordQueue(1) returns, matched by upper-case name. Filtering there is better than special-casing conditional formats, because the group query already knows which formulas depend on summaries.

The new group test parses the summaries and puts DeptSum in the department footer and Total in a section footer. It applies redOver to every field except DEPT, using 70000 for Total and 20000 otherwise, with a null background. It uses colours with step 1 and expects "ENG|37100.0 red bold|OPS|12450.0|SALES|24350.0 red bold|73900.0 red bold|". It should also assert that the engine raises no thread error.